The subscription-owner kind of DispatchTask (kind 7) keeps its subscriptions in a home-grown disposable container, ja.DisposableSet, which is constructed with an unclear integer argument. It should use the standard RxJava composite container that the rest of the Rx code already understands. Subscriptions added by the owner must still be disposed exactly once on teardown, and a container that is already disposed must be skipped as it is today.

Right now the SubscriptionOwner constructor delegates to the primary constructor with kind 7 and a fresh ja.DisposableSet(0) as the extra. In the teardown branch for kind 7, the code casts extra to ja.DisposableSet and calls dispose() only when extra is non-null and isDisposed() returns false. The class comment lists "7 owner/DisposableSet" as the contract for that kind, and the teardown branch assumes that type through a cast. The 0 argument to DisposableSet is unclear, and the type has no meaning outside this codebase. Callers that hand it Rx subscriptions probably expect the usual add, dispose and isDisposed behaviour, which io.reactivex.disposables.CompositeDisposable already provides.

I will construct a CompositeDisposable with no arguments for kind 7, cast to it in the teardown branch, and change the doc comment to match. I am keeping the existing guard (non-null and not yet disposed) rather than calling dispose() unconditionally. dispose() on a CompositeDisposable is idempotent, but the explicit check keeps the "disposed once" intent readable and leaves the null case unchanged. I also need to search the project for any other place that casts this extra to ja.DisposableSet or adds to it, because those casts would fail at runtime after the swap. That includes code that reads extra from outside this class. Once nothing uses ja.DisposableSet, it can probably be removed.

A test should build a task from a SubscriptionOwner and add a disposable to its container. Running teardown should then dispose that disposable. Running teardown a second time should raise no error.